The home screen's view model no longer builds against the current route-view repository, the active-route repository and the perform-gig analytics helper. Their method names, event stream and parameter names have moved on, and the alerts stream now emits gigs rather than gig ids. The view model must be brought back in line with those APIs without changing what the screen does. Route events should still reach the screen, the alerted gig ids should still be published, each user action should still reach the same repository behaviour, and image-quality responses should still be logged with the same values.

Today the view model's init block collects `activeRouteViewRepository.routeEvents()` into `mutableRouteEvents`. It also watches `imageQualityServiceRepository.uploadStatus` and logs each response through `PerformGigAnalytics.logIqsResponseReceived` with the named arguments `photoId`, `elapsedTimeSec`, `photoResult` and `isAcceptable`. Finally it pushes every value from `activeRouteRepository.alerts` straight into `mutableGigIds`. The action methods `pickupComplete`, `arriveAtPickup` and the two that pass `stopDetail`, `driverRoute` and `block` each launch on `Dispatchers.Main` and call one repository method. None of these calls match the repository and analytics signatures any more.

The fix is to rewire each call without moving any behaviour. Route events now come from the repository's `flow` property. Pickup completion maps to `showDeliveryState()`, arriving at pickup maps to `refreshPickupState()`, showing the active route view maps to `updateRouteState(...)`, and updating route details maps to `setRouteData(...)`. The three route arguments pass through unchanged. For the analytics call I keep named arguments, so the pairing stays explicit and no value lands in the wrong slot. The validation title goes to `errorCode`, the elapsed seconds (still defaulting to "0") to `responseDuration`, the category to `reason`, and the "acceptable" comparison to `approvedImage`.

The alerts stream is the one place where the type really changes. It now carries gig objects, and `mutableGigIds` still holds ids. I could widen `mutableGigIds` to hold gigs, but its consumers probably expect ids, so I map each gig to `gig.id` at the point of collection. That keeps the change inside this class. An empty alert list maps to an empty id list, which is what consumers saw before. `pickupComplete` still receives a `stopDetail` it does not use; I leave its signature alone so the callers stay as they are.

Other callers of the renamed repository methods, and any other code that relied on `alerts` emitting ids, still need a look. A test should check three things. Items emitted on the repository `flow` reach `mutableRouteEvents`. A list of gigs on `alerts` becomes the matching list of ids. Each public action calls exactly the repository method it now maps to, with the same arguments. A further test should check that an upload result logs `approvedImage` as true only when the category is "acceptable", with empty-string fallbacks when validations are missing.